In the pager classes that list stores, the field recording which store a pending like ("zan") request is for is called `itemid`. The name suggests a store or item ID, but it actually holds a position in `storeList`. That invites mistakes when someone reads or edits the like-result handling. The field should be renamed so it clearly names a list position tied to the like action, with behaviour unchanged.

Right now the like click handler in `MyListAdapter` calls `zcRequest` with the store's `userid` and then stores the clicked position in `itemid`. When the "aritclezc1" response arrives with status "1", that position indexes `storeList` to build the `userid + "dianzan/dp"` preference key. The comments already have to explain that `itemid` is a position and not an ID, which shows the name is misleading. I'm renaming it to `zanPosition`. That keeps the link to the like ("zan") action and makes clear it is an index. Replacing the position with the userid itself would be a behavioural change, and that is out of scope here.

The same field and pattern exist in `Index_dingwei`, `Index_g1` and `Index_g2`, so all three get the same rename, and the comments that mention the field name are updated too. Nothing else changes. The key format, the status check and the last-click-wins behaviour with overlapping requests all stay as they are. No new test is needed beyond confirming that everything compiles and that liking a store still marks it as liked after a successful response.